When the engine fails to load or attach to the program named in the startup information, for example a program that does not exist, the failure only goes to the core error log and the target terminates without anything reaching the user. The failure should be reported through the debug target so the UI can show the engine's reply, and the session should still end.

Today startDebuggee asks the engine to load the program or attach to the process. If that request throws EngineRequestException, the catch block calls PDTCoreUtils.logError directly and then terminates the target. Because the logging is hard-wired there, the UI's subclass of the target has no hook to surface the engine's reply. A test also cannot observe that the failure was reported at all. I want a protected method on the target, defaulting to PDTCoreUtils.logError so existing behaviour holds for plain targets, and the catch block should route through it. An overridable method fits better than a listener or event here. The UI already supplies its own target, and the rest of the class probably uses the same subclass-and-override style. The doc comment on startDebuggee should then say the failure is reported, not just logged.

The test starts a fake engine that answers version and initialize and then sends a failing reply to the load request. It uses a program name that cannot exist and overrides the hook to collect exceptions into a thread-safe list, since engine replies may arrive on another thread. After engineIsWaiting it should pin exactly one reported exception and a terminated target. That shows the failure is reported once and terminate still runs after the hook.